The Screen1 class carries leftover clutter: an import of kawa.lib.strings that nothing in the class uses, and section-marker comments ("Runnable", "Event Dispatching", "Procedure Definitions") that add no information. This is dead weight for anyone reading or maintaining the file. The wanted outcome is a cleaner source with identical behaviour.

Screen1 imports kawa.lib.strings, but string handling goes through mstrings. For example, symbolAppend looks up "string-append" with a reflective getField on mstrings.class. I still need to search the file to confirm that nothing refers to strings, whether as a class literal or a qualified call, before I drop the import. If something does, compilation will fail, so a clean build is the real check. The three section comments sit in front of run, androidLogForm and symbolAppend. They don't describe the code beneath them, and they are probably stale organisational markers. The explanatory comment inside run, about loading the runtime module first, stays because it carries real meaning.

I'm not reorganising or renaming anything. Moving methods around would make this cleanup harder to review. There is nothing behavioural to test. The check is that the project compiles without the import and that the screen's existing behaviour, including symbolAppend, runs unchanged.